The project's own null-checking helper is named Objects, the same simple name as the JDK's java.util.Objects. That makes imports ambiguous and call sites easy to misread. I want it under a distinct name, ObjectUtils, with every caller updated and null-check behaviour unchanged.

The VisusAction constructor imports com.fenvonor.tools.lang.Objects and calls requireNonNull on actionKey with the message "Missing action command key!" before it sets preLockEnabledStatus and locked. The same helper guards constructor arguments and parameters across the dicomTk charset classes, DoubleKey, SQLScriptRunner, FileAccess and others. Because the class shares its simple name with java.util.Objects, any file that needs both has to fully qualify one of them. A reader also can't tell which one a call refers to without checking the imports.

I could drop the helper and switch callers to java.util.Objects. But the project keeps its own class, probably for reasons I haven't checked, so renaming it to ObjectUtils is the lower-risk step. Every import and call site has to follow, including Enums. Enums seems to sit in the same package and use the class without an import, so only its calls change.

A test should confirm that a null actionKey still fails the same way with the same message. Apart from that, a clean compile with no stale references to the old name is the main check.